A database sync can report itself finished while some tables have not synced yet. When one table's work completes quickly, the finish check sees only the tables recorded so far, finds them all done, and ends the sync early, so later tables may be left unsynced. The sync should finish only once every table in the row-count answer has been handled, including when no table needs anything.

Right now the loop over the row counts does two things per table. It puts a new TableSyncStatus into `tables` and immediately starts that table's requests. `requestDeletes` calls `checkAndFinishSync` itself once the deletes are saved. If a table's deletes are saved before the loop reaches the remaining tables, the check only sees the entries added so far. It can find them all complete and finish the sync while later tables are not even in the map. There is also probably a gap when every table reports zero new, updated and deleted rows: no request runs, so nothing ever calls the check.

I'll split the loop in two. The first pass records every table's status. The second reads each status back from `tables` and issues its request. After that I call `checkAndFinishSync` once, which also covers the case where nothing was requested. I'll drop the check from `requestDeletes` and make its callers responsible, so each table is checked once. That means I still need to confirm that the path in `onResponseThreaded`, which fetches deletes after the update response is saved, runs the check after its own work. I also need to confirm the enclosing method handles the InterruptedException that `checkAndFinishSync` throws. Tests should cover two tables where the first finishes immediately, and the sync must not finish before the second. They should also cover all-zero counts, where the sync must still finish.